The mute-toggle request source declares that it implements RxJava's ObservableOnSubscribe<Integer>, but its only entry point is a method named T that takes a parameter of an unclear type, and its override marker points at that other unclear interface. As a result the class does not honour the interface it claims, and subscribing to it cannot reach the code that sends the group or private mute update. Its null checks also call Intrinsics.e, whose meaning is unclear. I want the class to be a proper Rx source, so that subscribing sends the update and reports the result through the emitter.

Right now the class stores a dialog id and a mute flag. Its T method does the real work. It gets the dialog from DialogManager's singleton with getOrCreateDialog. It checks groupFlag to decide what to build: an UpdateGroupChatDialogMuteConfigReq with setGroupId, or an UpdatePrivateChatDialogMuteConfigReq with setDestId. Both use the dialog's dialogId and the mute flag. It then sends the request through NettyEndpoint, passing a MuteUpdateHandler that holds this source, the dialog and the observer. The logic is fine. The problem is the signature. ObservableOnSubscribe expects subscribe(ObservableEmitter), and T with that other parameter type does not satisfy it, so the override claim is wrong.

I am going to rename the method to subscribe, take an ObservableEmitter, and fix the override comment. I will replace the Intrinsics.e calls with checkNotNullExpressionValue, which is clearly what these assertions are, and keep their message strings unchanged. I will not touch the body: the lookup, the two branches and the send stay as they are. I could type the emitter as ObservableEmitter<Integer>, the way the file-copy task types its Boolean emitter. But the sibling add-member and add-admin requests use the raw emitter, and their handlers store it raw, so I will keep it raw to match them and the handler it is passed to. MuteUpdateHandler's constructor probably still expects the old observer type. It needs a look, and probably the same change that AddAdminResultHandler is getting: store an ObservableEmitter and call onNext on it.

A test should subscribe to Observable.create with this source and check two things. First, each subscription sends exactly one request. Second, groupFlag picks the right request type, carrying the dialog's dialogId and the given mute flag. It should also check that the code the handler receives reaches the subscriber through onNext. Subscribing twice should send twice, because the request is built on every subscribe.